The product memo row in the shopping memo list no longer matches the `ProductMemo` model, so it does not compile. The model now exposes checked state as a property instead of a function. The image field is now `imageUri` instead of `imageUrl`. The end-date text comes from a different extension on the memo. The row should show the same things as before: strike-through and colors by checked state, a detail line only when there is a price or an end label, and the decorative image when a URI exists. It should build against the current model.

Today `ProductMemoListItem` calls `productMemo.isChecked()` as a function. It reads `productMemo.imageUrl` for the `AsyncImage` model. It builds the end-date text with `getEndsDateAndTime(LocalContext.current)` from the shoppingmemo extensions package. The model has moved on. The preview now constructs `ProductMemo` with `imageUri`, `startsDate`, `endsDate`, `checkedAt` and other fields, and no longer passes an `isChecked` argument. So `isChecked` is now probably a property, likely derived from `checkedAt`, and `imageUrl` no longer exists. The date-label helper I should use is `daysLeftLabel`, in the same extensions package.

The fix is to follow the model rather than add shims in this file. I read `productMemo.isChecked` as a property and pass `imageUri` to `AsyncImage`. I call `daysLeftLabel(LocalContext.current)` in both places that used the old helper: the condition that decides whether the detail row and its spacer appear, and the `let` that renders the label. The rest of the layout stays as it is. That covers the strike-through, the warning or disabled color, the decorative null `contentDescription`, and the error color for ended memos. Since `daysLeftLabel` is a different helper from `getEndsDateAndTime`, the label wording and when it returns null may change. That is worth checking, because a null result now drives whether the row is compact.

Elsewhere, the preview has to build `ProductMemo` with the full new constructor. The view model's event fields and logging parameter names need to line up with the renamed APIs. The `when` over checkable memos needs an `else` branch. A UI test should pin down three things: a memo with neither price nor days-left label shows no detail line; a checked memo renders in the warning color with strike-through; and a null `imageUri` shows no image.